In the calibration picture result screen, some local names describe the wrong thing, and that makes the code harder to follow. The value built from the cropped region of the modified bitmap is called a byte array, but it holds a Bitmap. The counter in the search for the first index before brightness is named after darkness, but it counts entries whose brightness is 80 or more. These names should say what the values really are. Behaviour must not change, so that later readers and reviewers are not misled.

In the validate button handler, the result of the `let` on `bitmapModified` is stored as `byteArrayModified`. Inside the lambda, a local `croppedBitmap` is made with `Bitmap.createBitmap` from the ROI and then simply returned. So the outer value is a nullable Bitmap, and it only becomes bytes later through `UtilsMethods.convertBitmapToByteArray`. In `getFirstIndexBeforeBrightness`, `countOfDarknessFollowing` goes up when `pixelBrightness >= 80`, and the loop stops when it reaches 15. The counter never resets, so it counts bright entries in total, not a dark run. Both names give the wrong idea.

I'll call the outer value `croppedBitmap` and return the `createBitmap` call directly from the lambda, so the temporary disappears. The null check and the conversion then read `croppedBitmap`. I'll rename the counter to `countOfBrightLines` and keep the `>= 80` test and the `== 15` stop exactly as they are. A fuller rewrite is possible, such as resetting the counter to find adjacent entries. I won't do it, because that changes behaviour and the existing comment records that entries need not be adjacent. The order stays the same too. The crop still happens before `defaultHeight`/`defaultWidth` are read and before `bitmapModified.recycle()`, and a bad ROI still throws inside the try and reaches the same catch.

Other files get the same kind of rename, such as the hex string names in the settings screen and the correlation variables in spectrum comparison, but nothing there depends on this file. No test should change its outcome. If one exists or gets added, it should check that a given list of average colours still returns the same index, namely the 15th entry with brightness 80 or more once the scan passes the first third. It should also check that cropping with the same ROI still produces the same bytes.